The action that starts a single offline game after the text-only interstitial closes has a name that calls it a "lifecycle fallback". That is misleading, because it is the normal way the game starts when an ad is shown. It should get a name that says what it does, and the comment should match, so readers are not confused.

Today SingleGameInterstitialAction asks ModAdvertisements.presentedTextOnlyInterstitialAdIfPossibleAndNecessary to show an ad at AT_SINGLE_MATCH_BEGIN. It passes in SingleGameLifecycleFallbackAction(fragment). If nothing is presented, it calls fragment.startSingleOfflineGame() itself. So the passed action is not a fallback. It is the regular path that starts the game once the interstitial is dismissed, and the name and the comment both suggest otherwise. The class probably checks the Lifecycle state before starting, since it imports Lifecycle, but that is a detail of how it works, not what it is for.

I am renaming the class to SingleGameAfterInterstitialAction and rewording the comment to say the game starts in the action run after the ad closes. Behaviour does not change: the same constructor argument, the same return-value check, and the same direct start when nothing is shown. Any other references to the old class name still need a look and an update. No new test is needed beyond the project still building. Any existing test of the no-ad path should still see startSingleOfflineGame called directly.